Resolving a host in getInetAddress can hang the calling thread forever. If the lookup fails with an exception that has no message, the caller never gets released. The method should always return, with null on failure, and never crash or block indefinitely.

getInetAddress starts a worker thread that resolves the host and then calls latch.countDown() after its try/catch. The caller waits on the latch with no timeout. In the catch, the code passes e.getMessage() straight to Log.i. As far as I know, Android's Log rejects a null message by throwing. So an exception without a message would make the catch block itself throw. The thread would then die before reaching countDown, and the caller would stay blocked for good. The outer catch in the caller also logs e.getMessage() the same way, which could throw out of the method instead of returning null.

I'm moving countDown into a finally so it runs whatever happens in the try or catch. I'm also wrapping both messages in String.valueOf so logging can't fail on null. A timeout on the await would only hide the problem, so I'm not adding one.

A test should throw a message-less exception during resolution and check two things: the method returns null, and it doesn't hang.